The main screen can crash when a picture is picked for cropping but no bitmap is available, or when the media store refuses to save it. Also, a showing pro dialog is not dismissed when the activity is destroyed, so it can leak a window. Both need fixing so the screen stays stable.

Right now saveBitmapToUri calls bitmap.compress directly, so a null bitmap throws at once. It then passes whatever MediaStore.Images.Media.insertImage returns to Uri.parse, and insertImage can return null when the store does not accept the image. I'll return null early when there is no bitmap, and return null when the path is null. The comment will say that startCrop then does nothing, but I still need to check that startCrop and every other caller really handle a null Uri instead of dereferencing it. I'm not adding user-facing error feedback here. A test should pass a null bitmap and fake a null insertImage result, and expect null with no exception.

In onDestroy, the dismiss only runs when !isFinishing() and !isDestroyed(). isDestroyed() is already true at this point, so that branch never runs and a showing proDialog is never dismissed. I'll drop those two checks and keep the null check and isShowing(). The test should destroy the activity while the dialog is showing and verify that it gets dismissed.